The settle-price test classes spell out some JDK types by their full package name inside method bodies. In the pricing test, these are the file and path helpers and the insertion-ordered set. Elsewhere the same tests import such types normally, so the style is mixed and harder to read. The tests should refer to these types by simple name through ordinary imports, with behaviour and assertions left exactly as they are.

In SettlePricePricingTest, the query setup reads the pricing script with fully qualified java.nio.file.Files and java.nio.file.Paths. The bill-failure test builds a fully qualified java.util.LinkedHashSet, while its siblings such as HashSet and LinkedHashMap are already imported. Nothing here is broken; it is a readability and consistency fix. The sibling test classes have the same pattern with Objects, ArrayList and SimpleDateFormat, so I am cleaning them up together rather than leaving one style per file.

I am adding plain imports and not wildcard imports, because the file already lists java.util types one by one and I want to match that. I need to check that no other class with the simple name Files, Paths or LinkedHashSet is already imported in this file. One from the project's own packages would clash, and in that case I would keep the qualified name. Import order stays alphabetical, so LinkedHashSet goes between LinkedHashMap and List, and the java.nio.file entries go after java.math. No new test is needed. The existing tests should compile and pass unchanged, which shows the resource path, the formatSeqRange output "1-3，5，7-9" and the buildBillFailList assertions are unaffected.